The Compose UI sources use opaque aliases for Kotlin's standard runtime types: function interfaces, the lambda base class, and null-check and equality helpers. Because of this, signatures like QnaLoadingUiLambda2 are hard to read. They should name the real Kotlin runtime types, so the code is readable and matches what other Kotlin tooling expects.

QnaLoadingUiLambda2 extends s_2 and implements p_2, imported from mz0 and lz0. Its two-argument invoke bridge casts the arguments back and returns Unit.INSTANCE, and its comment explains that by reference to p_2. The sibling files show the mapping. p_2 sits where Function2 belongs, l_2 and q_2 are the one- and three-argument forms, lz0.a_2 is the zero-argument form, and s_2 is the Lambda base. In mz0.r_2, j acts as checkNotNullParameter and e acts as areEqual. I could add wrapper aliases instead, but that keeps two names for the same thing. So I switch the imports to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and update the comment to match.

Behaviour should not change. The constructor, INSTANCE and the bridge body stay the same. This only works if these aliases really are those types, so the runtime classes have to be the ones on the classpath. Every file that still imports lz0 or mz0 needs the same rewrite, including Function0 where lz0.a_2 appears. A compile of the module is the main check, plus a check that composition still calls the lambda through Function2.invoke.